After a share succeeds and the user info is saved, the app tries to show the share-success dialog from a background coroutine. The dialog should reliably appear on the main thread instead of crashing or silently failing when shown from a worker thread.

The imports show that this code launches coroutines with CoroutineScope and Dispatchers. In the success path, it marks the user as logged in, saves them through UserDaoUtils.saveUser, updates UserManager, and then calls showShareSuccDialog directly. That block probably runs on an IO or Default dispatcher, because it does persistence work. Showing a dialog touches UI and must happen on the main thread, so calling it from a worker thread is likely to throw or misbehave.

I will leave the save and the manager update on the background dispatcher and wrap only the dialog call in withContext(Dispatchers.Main). This needs the withContext import. The alternative is to launch a separate coroutine on Main, but then the dialog would no longer be ordered before the syncEnabled logging that follows. withContext suspends until the dialog call returns, so that order is kept. The surrounding function is probably already suspend or inside launch, which I should confirm. A test should check that showShareSuccDialog runs on the main looper after a successful share.